The swipe-to-dismiss touch listener resets its gesture state through two identical blocks, one where a tap is handled as a click and one where a swipe snaps back. These copies can drift apart when one is edited. I want a single shared reset with no change in behaviour.

In onTouch, the branch that fires mCallback.onClick and the branch that animates the view back to alpha 1 both end with the same six statements. They recycle mVelocityTracker, null it, zero mTranslationX, mDownX and mDownY, and clear mSwiping. Adding a field or fixing the reset later means touching both copies, and missing one would leave the next gesture starting from stale values. I'll move those six statements, in the same order, into a private helper that each branch calls just before returning true. That keeps behaviour identical. Folding the two branches together isn't worth it because their work before the reset differs.

The helper assumes mVelocityTracker is non-null, exactly as the inline code did, so callers must only reach it once a tracker exists. Other exit paths in the method, such as cancel handling or the dismiss path, probably reset some of this state too. They still need a look to see whether they should use the helper. A test should confirm that after a tap or a cancelled swipe, a fresh down/move sequence behaves like a first gesture.